On devices below Android 13, the broadcast receivers in the real-name authentication screen, the other authentication activity and the input view are registered with a permission name built at runtime from the package name. If the package name differs from what the manifest declares, they do not line up. All three should use one fixed, app-wide permission name that matches the manifest, so the receivers keep working.

Right now, when SDK_INT is below TIRAMISU, `AuthenticationRealNameA` calls `registerReceiver` with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. `AuthrnticationActivity` and `InputView` repeat the same expression. The permission this name points to is declared in AndroidManifest as signature-level, and that declaration is a fixed string. If the runtime package name ever differs from `com.calravan.ytb`, for example with a build-variant suffix, the name we pass refers to a permission that was never declared. I'd rather not depend on that staying in sync by accident.

I'll add a single `public static final` `RECEIVER_PERMISSION` to `Config` holding the literal `com.calravan.ytb.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and point all three call sites at it. This file and `AuthrnticationActivity` also need the `Config` import. `InputView` probably needs one too, which I still have to check. The TIRAMISU branch with `RECEIVER_NOT_EXPORTED` stays as it is. I still need to confirm that the manifest's declared name matches the literal exactly. A test on a pre-13 device should check that the app's own broadcasts still reach each of the three receivers.